The boss resume presenter, like several other screens, relies on a project-local map/list cast helper that duplicates what the Kotlin standard library already offers. The helper is being removed, so the presenter must keep removing the "sortType" entry and checking emptiness without it.

Right now the presenter parses the filter string with GsonHelper.fromJson into a HashMap. When that result is not null, it casts the map through MutableMapCasts.asMutableMap and removes the "sortType" key. Then it returns true if what is left is not empty. A null parse skips the removal and goes straight to the emptiness check. The local MutableMapCasts class is a duplicate of kotlin.jvm.internal.TypeIntrinsics. Other files are moving off it too: CertificationActivity switches to TypeIntrinsics, and FindActivity drops it for a plain instanceof List check.

For this file the smallest faithful change is to import TypeIntrinsics and call its asMutableMap. That keeps the same cast-then-remove semantics instead of rewriting the logic. A plain remove on the HashMap would also work, but swapping the import keeps the behaviour identical. The import also has to move. A test should pin down three cases. A map holding only sortType reports empty. A map with other keys reports non-empty. A null parse still reaches the emptiness check without throwing.